The subject-type checks (turn-news, short, share, turn, long, reply) are written as function calls throughout the community square code and need to read as plain boolean properties. Lookups of a subject component's attributes should also go through its `attr` directly, not a separate `attrOf()` accessor. Using one style consistently keeps the subject-display and editor logic easy to read.

`showTitleCondition` currently reaches the subject through `attrOf().subjectItem!!` and calls `isTurnNews()`, `isShort()` and `isShare()` on its `subjectType`. It then requires the origin title to be non-blank. The subject-type predicates are being moved to property form, and the component already exposes `attr`, so the call style and the extra accessor both go. I switch this extension to `attr.subjectItem!!` and property reads. The logic stays identical: it still throws if `subjectItem` is null, it still ORs the three type checks, and it still ANDs in `!origin.title.isNullOrBlank()`.

Every other caller has to change in step with it, or the build breaks. That covers `TurnEditor`, `CommentEditor`, `TurnSubjectCondition`, and `isDisplayableSubject` and `hasTurnResult` inside `SubjectComposeView`. The remaining callers across the project still need a sweep for leftover `()` calls. A test should pin the title condition: true for a short, share or turn-news subject with a non-blank title; false for a blank or null title; false for other types.